Once a user dismisses a status-page incident banner, it should stay dismissed for the session. Today, when the incident gets a later update (for example after the app returns to the foreground and the store refreshes), the same incident shows again as if it were new. It should stay hidden after its later update and at the next refresh, because users otherwise keep closing the same incident.

Today the store decides whether a held notification has been dismissed by checking membership in state.dismissedNotifications. This happens in the Notifications effect, when it picks the next one to show, and in DismissNotification, when it picks the newest undismissed one. That membership check probably compares whole notification values. When a refresh brings an incident with a new incident update, the rebuilt notification no longer equals the one the user dismissed. So the check treats it as undismissed and shows it again. What stays stable across updates is the notification's id(), so both lookups should match against the dismissed list by id.

Another option is to replace the stored dismissed entry with the later update. That would need extra bookkeeping, whereas comparing ids fixes both places directly. I keep the existing null behaviour. When every held notification is dismissed, nothing shows and no ShowNotification is passed. The persistent-notification handling below that is left as is. The test should add a later update to the incident and refresh. It should then dismiss the incident and check that it does not come back, either at that point or after another refresh, while a queued notification still shows once the incident is dismissed.